The event banner and the contest popup load their poster image from a remote address, but the tests only point them at an address that serves nothing. So nothing checks how a real poster looks once it arrives. Today a poster could come out shrunk, letterboxed or stretched inside its dialog and the tests would still pass. The wanted behaviour is that a landscape poster fills its dialog's width and keeps its own aspect ratio, in both the event banner and the contest popup. Tests should fail when that stops being true.

Right now the banner test seeds an event whose image_url points at a plain placeholder address, and the contest test does the same. Neither address is backed by any stored file, so the ImageView in each dialog probably never gets a drawable. The assertions look at the button and checkbox texts and at whether the image, checkbox and buttons fit whole in the window. An empty ImageView can pass those checks, so the tests don't cover the one thing users actually see, which is the poster.

To cover it, the poster needs real pixels. The test backend already seeds popups, and its store has seedFile, so I can put a real PNG under a popup path and point image_url at that file's address. I draw the image with java.awt because Robolectric tests run on the JVM and ImageIO can write a PNG directly. The poster is 600 by 400 with a word drawn on it, so the image is not a flat color. I could use a prebuilt resource file instead, but drawing the image in the test keeps the 3:2 ratio visible right next to the assertion that depends on it.

The check is the same for both dialogs, so it belongs in one helper that takes the ImageView. The helper first waits through Screens.await until three things hold: a drawable is set, no layout is still pending, and the view has a height. The image loads asynchronously, so asserting before then would be flaky. I keep the 5000 ms timeout the other waits in this test use. Next I map the drawable's bounds through getImageMatrix. That gives the rectangle actually drawn, not the view's own box, which is what catches letterboxing under fitCenter or cropping under centerCrop. The drawn width has to exceed 95% of the parent's width. I compare against the parent rather than the view because the view itself could be laid out narrow. The drawn height must equal two thirds of the drawn width within one pixel, which allows for rounding.

For the banner, I call the helper with b.eventImage before the loop that checks views are whole. If the poster grows to its natural height, the buttons below it must still fit, and running that loop after layout settles makes it more meaningful. For the contest popup, the image view is found by R.id.contentIv from the fragment's view. Whether these assertions pass depends on how each layout sizes its ImageView, for example adjustViewBounds or the scale type. If they fail, the layout XML and any image-loading code still need a look, even though this file changes alone.

There are edge cases to keep in mind. Scaling could leave the drawable's bounds at the intrinsic size while the matrix scales it, and mapping through the matrix handles that. The parent might add padding, which the 0.95 margin absorbs. Each test names its own file, so seeded files don't collide between the two tests.